The jobs screen's view contract still uses the old list and binding types. Other screens are moving to the new sectioned-list widget and shared header view, and they expose a dialog host. JobsContract should expose the same, so the jobs screen and its model can use the shared list and dialog support.

Today JobsContract extends only ScreenView. getResults returns a ViewProperty wrapping the SectionedListView, and HeaderState extends SectionHeaderView from app.list. JobsScreen and TripListPresenter are being rebuilt around SectionedListPresenter and ModelBase fields. TripListPresenter now casts the attached list view to ListWidget and calls refresh on it, so the contract has to hand back the new widget type rather than a ViewProperty. I'll make getResults return SectionedListWidget over the same SectionedListView generics. I'll switch HeaderState to listing.HeaderView, which ItemView already comes from. I'll also have the contract extend Dialogs, the same as DriverScheduledJobsContract and TransactionHistoryContract, so the scoped model's dialog wiring probably applies to this screen too.

RowType and the ItemState/HeaderState split stay as they are. Any view that implements JobsContract needs a look, because it must now return the new widget type and meet whatever Dialogs requires. A test should check that header and item rows still bind through listSection after the change.